The DFU wrapper fragment for the super panel no longer lines up with the device and base-fragment code it depends on. It reads a device field and calls a menu-refresh method that no longer match those classes, so it fails to build. The firmware-upgrade screen should compile again and keep filling in the DFU device info and refreshing its menu as before.

When this fragment sets up the DFU target, it copies the mac and display name from queryDevice into a DeviceInfo, and sets the version code, version name and model from zt, version and deviceModel. It fills sid from queryDevice.sid. After each change to upgradeAvailable it calls refreshMenu(). That happens in the setup path, when the update check finds a newer version and shows the toast, and in both command-failure handlers for command id 2131297114. The device type now exposes its identifier as id, as other code that now compares device.id does. The base fragment's menu refresh is named refreshOptionsMenu(), so the old field and method probably no longer resolve. I should still confirm the exact base-class method signature.

The fix is a rename, not a logic change. dfuInfo.sid takes queryDevice.id, and every refreshMenu() call becomes refreshOptionsMenu(). I keep all four call sites, so the menu still tracks upgradeAvailable on success, on setup and on both error paths. I still need to check that id has a type sid can hold. A test should confirm that the fragment builds, that dfuInfo.sid equals the device's id, and that the options menu refreshes whenever upgradeAvailable flips.